In the watch list widget, entering an instrument code that is already on the internal watch list adds it a second time and marks the list as modified, so duplicates pile up. Separately, triggering removal when no row is selected crashes on a null item. Both paths should quietly do nothing in these cases.

When a code is picked in the search and the current watch list is the internal one, the code wraps it in a singleton list of InstrumentCodeProxy and calls addAll on instrumentCodesProperty without checking anything. It then sets internalWatchListModified. The widget already keeps a handles map keyed by the entered value, which probably tracks codes that are already subscribed or displayed. So I can skip both the add and the modified flag when handles.containsKey(newValue) is true. Relying on a contains check on the property list would be weaker, since the nearby comment notes that InstrumentCodeProxy equality is not guaranteed to match fresh instances. The code-group and other-watch-list branches stay as they are.

In removeByInstrumentPriceData, the first thing done is to build an InstrumentCode from selectedItem's getters. With no selection that throws a NullPointerException, so an early return on null is enough. Tests should add the same code twice and assert one entry with the modified flag set once, and call remove with null without an exception.